The restart-lambda classes for Compose components, AccountRowLambda among them, type their click callbacks as functions.ActionCallback and import Function2 from functions. The composables they re-invoke take the standard Kotlin function types. They should hold and pass the standard types instead, so that Compose can rerun a row with callbacks of the kind the composables actually accept.

AccountRowLambda captures an account row's inputs: the account, its view data, modifier, the selected, enabled, showBalance and showDivider flags, onClick and onLongClick as ActionCallback, and a changed mask. It implements Function2 from the functions package. The same pattern appears across ButtonComposable, ColumnContent, ButtonContent2, FormContent and IconListContent. In IconListContent a StringCallback also maps to Function1. I think the cleanest fix is to move every one of them onto kotlin.jvm.functions types at once, rather than wrapping or adapting ActionCallback at each call site. Adapters would add allocations on every recomposition and leave two callback vocabularies in the codebase.

For this file only the imports, the two field types and the constructor signature change. The parameter order stays exactly as it is. The call sites that construct AccountRowLambda probably need to pass Function0 values now. The other restart classes, and anything else still importing functions.*, also need a look. Because onClick and onLongClick share the same type, a swap would still compile. A test should confirm that each restart lambda forwards the right callback into the right position.